The contacts list shows two groups, administrators and teachers, with an empty title. Users see headers with no text and cannot tell which group is which. Each of these groups needs a visible Chinese label ("管理员" for administrators, "老师" for teachers) so the list is readable.

In ContactsCallback, when the response carries a phone list, I build a ContactType for each group. The type key is the school id plus "_-2" for the admin group and "_-1" for the teacher group. I also set the count from phoneList.size() and store the list in contactsMap under that key. The one thing wrong is that setName gets an empty string for both groups. Whatever renders the types probably shows an empty header. The keys and counts are fine, so I only fill in the names: "管理员" for the admin group and "老师" for the teacher group.

I could move these strings into resources for localisation, and that is probably nicer. But the callback has no obvious Context, and the surrounding code sets values inline, so I keep them inline for now. Other type names set elsewhere probably need a look for the same blank-name problem. A test should check that the types built from a response carrying both lists come out with these names and with counts that match the list sizes.